The admin-permission request dialog still inflates its layout through the old data-binding helper, while the other lock screens and fragments are moving to the shared binding inflation entry point on ViewDataBinding. The dialog should inflate the same way as the rest, so all bindings are created consistently.

Right now AdminPermissionDialog builds its AbstractAdminRequestBinding with DataBindingUtil.inflate, passing the inflater, dialog_request_admin_permission, the dialog's viewGroup container and false for attach-to-parent. FaqFragment, PhotoFragment, KeyboardFragment and the others are switching to ViewDataBinding.W, which takes a fourth argument where null is passed instead of a boolean. Left alone, this dialog would be the odd one out and would tie the code to a helper the rest is leaving behind.

I'll call ViewDataBinding.W with the same inflater, layout id and container, and null as the last argument. Unlike the fragments, this dialog passes a real container, so I still need to check that W inflates without attaching the root to that container. Otherwise returning getRoot() would hand back a view that already has a parent. DataBindingUtil.sMapper is still read into the mapper local, so that import probably stays, and the checkNotNull on the result is unchanged. A test should open the dialog and confirm the binding is non-null and its root has no parent before it is returned.